On the home screen, the book covers in the storefront sections do nothing when you press OK: each cover card's click handler is empty. Nothing on the home screen shows which cover or chip has the D-pad focus either, so on a TV you can't tell where you are. Pressing OK on a cover should open that book in the reader, the way Search already does, until a proper book page exists. Cover cards and the small section chips should visibly light up in an accent colour while they have the focus.

Right now homeScreen walks the layout's sections and calls section for each one with the composer, the image loader, the section state and the carousel map. For Books content, section calls bookCard for each item. bookCard builds a 150×178 column that shows the loaded cover or the title's initial. Its Clickable modifier is `{ Unit }`, so OK on a cover is swallowed and nothing happens. chip, which is used for author entries, paints a fixed 0xFF2A3140 background no matter where the focus is. On a D-pad device that leaves the storefront both unusable and unreadable.

homeScreen already has an `openReader` callback that the hero and probably Search use to switch screens. Search opens a book by setting up ReaderScreen and then calling that callback. So I'll do the same: call `ReaderScreen.open` with the book's slug and chapter 1, then `openReader()`. The slug is the last path segment of `item.href`, so I'll take `substringAfterLast('/')`. The reading positions and book records are keyed on the slug, so using the id here would be wrong. If an href has no slash, substringAfterLast returns the whole string, which is still a reasonable slug. I'll ask someone to check what the home items' hrefs really look like. A BookPage model and its UI are arriving alongside this, but no route to that page exists yet, so the reader is the only target for now. The doc comment should say so, to make the stopgap obvious.

To get `openReader` down to bookCard it has to pass through section, because section is the level that iterates the items. I'll add it as a parameter to both functions rather than putting it in a global or tucking it into the carousels map. Passing it explicitly matches how images and carousels already travel, and it keeps the functions composable and testable.

For the focus cue I'll write one small helper, highlight(c, base). It remembers a mutable boolean state per call site, returns a Background that is the accent 0xFF2E5BFF while focused and base otherwise, and chains a FocusChanged modifier that updates the state. Cover cards pass base 0, meaning transparent, so they look the same until they're focused. chip passes its old 0xFF2A3140, so unfocused chips don't change. Because highlight calls remember, it has to run at a stable position in the composition. That holds for chip and bookCard: in bookCard it sits after the cover `remember` and the effect. The Authors loop has no replaceable group of its own. It still runs inside section's content, where the positional slots stay consistent as long as the list doesn't reorder. If it does reorder, focus state could briefly attach to the wrong chip, so that's worth keeping an eye on.

I'll keep the modifier order Background, then Clickable, then Tag, so the tag-based lookups tests depend on still find the same node. The `focused.value == true` comparison covers the state's untyped value.

Tests should pin down three things. Clicking the node tagged "cover-{sectionId}-{itemId}" calls ReaderScreen.open with the href's last segment and chapter 1, and invokes openReader exactly once. A focus change on a cover or chip switches its background to the accent colour and back again. An unfocused chip still draws its original background colour.